Loading a place file makes a full copy of the whole file text for every line it parses and checks each character one at a time on the buffer. This is wasteful on a constrained device. Loading should be cheaper, with every place parsing exactly as it does now.

Today `load` reads the resource byte by byte into a `StringBuffer`. It then finds each line end by calling `charAt` on the buffer in a loop. Each line is cut out with `text.toString().substring(...)`, so a new string of the entire file is built once per line. For a file with many lines, that is close to quadratic copying. I will convert the buffer to a `String` once and find line ends with `indexOf('\n', start)`, which walks the text directly.

The edge case to keep is a final line with no trailing newline. `indexOf` returns -1 there, so I clamp `end` to `text.length()`, as the old loop did when it ran off the end. Blank lines are still skipped after `trim`, and a trailing carriage return is still stripped by it. An empty or missing file still gives an empty text and no lines. A test should check that files with and without a final newline, and with blank lines, load the same rows and waves as before.